When a purchased course opens, the tile the user picked should have its name shown inside its own blue box. A fixed "Test category" caption should not appear in the curriculum list. Today the test does not check this, so the screen could drift back to the generic label without anyone noticing.

The test opensThePurchasedCourseWithItsVideosAndTests already opens course "1001" and finds the video and test rows. It then checks that rvCurriculum, recyclerViewVideo and recyclerViewTest each fill 1080 pixels of width. It says nothing about what the curriculum row with the chosen tile actually displays. The header of that row should carry the tile's own name, such as "Notes & Test", placed in the rytTestCategory container, and not a fixed "Test category" string.

I am adding checks only to the test, right after the rows are fetched and before the layout pass. I find the row containing "Notes & Test" with the rowWith helper and read its txtqb_items TextView. I assert both its text and that its parent view is rytTestCategory, so the name stays in the box rather than being placed elsewhere. I also use texts() over rvCurriculum to assert that the literal "Test category" appears nowhere in that list. Whether the layout meets this still needs a look.